Many of the static state holders on GameState have names that say nothing about what they hold. The gem select panel reads its merge slots, costs and texts from a field called animationCache. The trade, quest, lucky wheel, crystal merge and dragon ball inlay state have similarly unrelated names. Anyone reading the UI or the message handling code is misled about what each holder is for. The fields should be named after the feature each one backs, and every reader should follow, with no change in behaviour.

Right now GemSelectPanel takes everything from GameState.animationCache, which is a RenderState. The gold and gem option captions come from its state and index. The bottom panel text comes from label. onScroll fills the three slot buttons from velocity, position and target, and the two labels from tag and title. It also handles the slot flag: when slot equals 1, onScroll resets it to -1 and takes one FrameAnimation3 overlay from the pool for the gem type button. Nothing about this is animation caching. It is the Namek merge screen's state, so the name points readers the wrong way.

The fix is a rename of the GameState field to namekMerge, and I'm doing the same for the other misnamed holders while I'm in there. assetLoader becomes trade, animationTimeline becomes quest, layoutCache becomes rewardLists, soundBank becomes dragonBallInlay, statsCollector becomes luckyWheel and achievementTracker becomes crystalMerge. pageState, inputMapper, physicsWorld, renderer and saveManager get feature names too. I could rename the member fields of RenderState as well, since velocity and target are just as opaque. That would spread the change into the message reader that fills them, so I'm keeping this pass to the GameState fields. The panel's logic stays as it is. The slot == 1 test and its reset to -1 are unchanged, so the overlay is still taken once per request rather than on every call.

Every reference has to follow each rename, or the build breaks. In this panel that means the constructor captions, the bottom panel text, onScroll, and the Javadoc that names the source. Elsewhere it means the MessageHandler readers for trade, quest, rewards, dragon ball inlay, lucky wheel and crystal merge, plus TileGridScreen's spin and log code and the comment about item order there. Other readers of these fields, such as whatever fills namekMerge from the network, probably exist and need a search. A string search is also worth doing to catch comments and reflective references that the compiler won't flag.

Since behaviour shouldn't change, the useful check is that the project compiles and that the panel renders the same captions and slot items as before. A test should pin down the slot-flag handshake: with namekMerge.slot set to 1, one onScroll sets an overlay and leaves slot at -1, and a second call takes nothing more from the pool.